The task that builds the app-lock list of suggested and other apps does not compile. Its sections expect a different collection type than the lists it builds. It should build again, with the same sections, titles and empty-section handling as now.

Right now the task builds two collections, `suggested` and `others`, and assigns them straight to `suggestedSection.apps` and `otherAppSection.apps`. The compiler rejects this. The `apps` field on `SuggestedAppSection` and `OtherAppSection` is probably typed as `ArrayList`, while the locals are typed more broadly as `List`. This fits the wider cleanup going on, where `TitleBar` types and model classes are getting renamed and callers have to be realigned to compile.

There are three ways to fix it. I could widen the section field to `List`, but that touches every adapter or reader of those section classes, so it needs a separate look. I could retype the locals as `ArrayList`, which depends on how they are produced. The smallest local fix is a raw cast to `ArrayList` at the two assignments. It costs an unchecked warning. It is only correct if both lists really are `ArrayList` instances at runtime, so I still need to check where `suggested` and `others` are created. If either one comes from something like `Arrays.asList` or `subList`, the cast would throw. The `isEmpty()` guards stay as they are, so an empty section is still never added.

A test should pin down three things: both non-empty sections are added with the `suggested` and `other` titles, empty inputs add no section, and the cast never throws.